In grammar practice, a saved answer isn't always found again when questions are opened outside a single paper section, such as by topic or in review. Each question should show the answer the user actually saved for it. Math practice needs the same fix.

Today GrammarSATActivity looks up each question's UserInfor by the activity's own problem_set_no and section, plus the question's number and type "grammar". That only works when every loaded question belongs to the one set and section the activity was started with. When questions are gathered another way, such as by topic or as a list of wrong questions, those activity fields probably don't match each question's origin, or aren't set at all. The unique() lookup then finds nothing, or finds another question's record that happens to share the number.

The question entity already carries its own set and section, so I'll key the lookup on question.getProblem_set_no() and question.getSection() rather than pass more state into the activity. MathSATActivity has the identical query with type "math" and gets the same change. Tests should answer questions, reopen them by section and by topic, and check that each shows its own saved answer.